The full-text index should find the words in PDFs imported into an Akte. Today PDFs go through the same generic conversion path as other documents (only mails get their own path), and that path ignores the existing option "Alternative PDF-Bibliothek zum Indizieren verwenden" under Server › Volltext. The indexer should read a PDF's text with the library the program already uses for PDFs, capped at the first 1,000 pages so huge files don't stall indexing. When that option is switched on, it should use the alternative library and read every page. A scanned page without text should yield no text rather than fail.

Right now `Run` in `ZenlatroIndexer` picks the text source by suffix. An "eml" file goes through `MailText`, so the mail layer supplies the text. Everything else is passed to `DocConvertHelper.CanConvert` / `ConvertDoc`. A PDF therefore takes whatever route that helper offers for it, and nothing in this file consults `OfficeConfig.IsConvertPdfToTxtWithPDFBox()`. The Server › Volltext choice of PDF library has no effect on what the indexer stores. I still need to look at what `DocConvertHelper` currently does with PDFs. Either way, I want the PDF decision made here, where the setting can be read.

I'll add a PDF branch next to the mail branch, using the same case-insensitive suffix check. It writes the result of a small `PdfText` helper to the text file. When the option is on, the helper loads the file with PDFBox (`Loader.loadPDF`, closed by try-with-resources) and returns `PDFTextStripper().getText`, which covers all pages. Otherwise it uses OpenPDF's `PdfReader` and `PdfTextExtractor`, because that is the library the program already reads PDFs with. It extracts pages from 1 up to the smaller of the page count and 1,000, a limit held in a `PDF_SEITEN` constant, and appends a newline after each page. The reader is closed in a finally block so a failure partway through does not leak the file handle. I'm not routing this through `DocConvertHelper`, because the library choice and the page cap belong to indexing, not to general document conversion.

For edge cases: a scanned page without text should just add an empty page to the result, and the indexer writes whatever string comes back. A file of 1,000 pages or fewer is read in full on either path. Past that, only the PDFBox path reaches the later pages.

The test should build a 1,001-page PDF with OpenPDF. Page 1 carries distinctive words, and only page 1001 carries "Dachrinne". After importing the file into an Akte and running the indexer, a search for the page-1 words should find the document, while "Dachrinne" should find nothing. Then the test turns on `OfficeConfig.SetConvertPdfToTxtWithPDFBox(true)`, imports the file again as a fresh document so it gets indexed again, and runs the indexer. The search for "Dachrinne" should now return exactly that new document.